In the Pg3 activity, a few expressions carry parentheses that do nothing: around the seek argument computed from the seek bar, and around the casts when looking up the back and forward image buttons. They add clutter for readers. Tidy them up with no change in behavior.

The seek bar change listener reads the progress value, multiplies it by 1000 and passes the result to mp.seekTo. The comment there explains that progress is in seconds and seekTo takes milliseconds. The product sits inside an extra pair of parentheses that does nothing. In the same way, bcw and frw are assigned from a cast of findViewById with R.id.backw2 and R.id.forw2. Each cast is wrapped in outer parentheses that don't change how the expression is parsed. Nothing is broken. The redundant grouping just makes a reader stop and look for a reason that isn't there.

I'm removing only the outer parentheses. The multiplication and the casts stay exactly as they are, so the int value passed to seekTo and the ImageButton references given the long-click listener are unchanged. I'm leaving the rest of the file alone, including the jelve calls, to keep the cleanup small. There is no behavior to test. A build that compiles is enough, and seeking and long-pressing the buttons should work the same as before.